Connection failures in the network client come from several unrelated places. Socket, timeout and packet-order errors live in the core networking package. The timeout runner returns its own separate exception type. An out-of-order packet is reported with an error that says nothing about damaged data. Any code that wants to decide whether a failure is worth retrying has no single family of errors to match against. The secure handshake also still talks about a "client version" message, while the client really sends its device info. Failures should be grouped and named consistently, and the handshake should use the device-info request throughout.

Right now NetworkWorker imports ConnectionError, TimeoutError and SequenceError from app.network.core, next to HostAddress, SessionIdSource and WorkerFactory. When a packet arrives whose id does not follow the current sequence, it throws SequenceError. TimeoutRunner.runWithDefaultTimeout, which guards the version check in handleSecureResponse, returns a RequestTimeoutException instead. So one worker can surface two different timeout types depending on where the timeout happened. A failure counter that has to tell transient failures from permanent ones cannot handle that cleanly.

I'll move the exceptions into their own app.network.errors package and make TimeoutRunner return the same TimeoutError the worker already uses. For the sequence case I'd rather not keep a narrow "sequence" error and then add a second one for undecodable packets. Callers react the same way to both: the connection can't be trusted. So a single corrupted-connection error covers a packet that can't be decoded or arrives out of order, and the sequence check throws that.

The handshake type changes from ChannelProto.Request.ClientVersion.Builder to ChannelProto.Request.DeviceInfo.Builder. That touches sendSecure, connectSecure, handleSecureResponse and startSecureConnect. ConnectionManager has to build that builder before calling startSecureConnect. VersionChecker.checkPatch probably needs its parameter type changed to match, and that still needs a look. The receiver's requestConnection becomes fetch, which is used in handleLoginResponse, so the receiver's method must be renamed in step. GameVersion, VersionLoader and ClientInfo also have to refer to the platform enum nested under Request.DeviceInfo.

For tests, I want the failure counter checked with the relocated errors. A ConnectionError and a TimeoutError should each count toward the limit, and the failure should become final once the limit is reached. A permanent error should become final at once. The counter should hand back the same exception instance it was given. TimeoutRunner should be pinned to return TimeoutError both when the worker thread is still alive after the wait and when the wait is interrupted. The out-of-order branch should surface the corrupted-connection error.